Changing the sender name from account settings is unreliable. The progress dialog subscribes to the change-identities command, but the result is not handled on the main thread, so showing the toast and dismissing the dialog can run off the UI thread. When the fragment is stopped before the result arrives, for example because the user switches apps, the result is lost and the name is never saved locally. The local name is also overwritten even when the server reports failure. Only a successful change should be saved locally, and leaving the screen briefly should not lose the result.

Right now startChangeNameCommand subscribes to createChangeIdentitiesCommand with no observeOn. The callback shows a toast and calls dismissAllowingStateLoss. The command probably runs on the io scheduler, so this UI work can run on a background thread. The same callback also calls account.setName and account.save on every emitted value, including when success is false. That means a failed server-side change still replaces the local name, and the app and server end up out of sync. On top of that, onStop disposes the subscription. Any result that arrives after the fragment merely stops is dropped, and the name is never saved.

I'll add observeOn(AndroidSchedulers.mainThread()) so the callback runs on the UI thread. I'll wrap the setName/save pair in a success check, and keep it outside the attached check so a detached fragment still saves a successful result. I'll also move the dispose from onStop to onDestroy. Stopping is common and temporary, while destruction is the point where the fragment is really gone. I prefer this to keeping onStop and re-subscribing on start, because the command is one-shot and re-running it would send a second change request. onStop stays as a plain super call.

One edge case still needs a look: the callback calls requireContext() before the attached check. After onStop but before onDestroy the fragment is usually still attached, so this is probably fine. Tests should pin down three things: the callback runs on the main thread, a false result leaves the local name unchanged, and a result delivered after onStop but before onDestroy still saves the name.